The image pickers (OneFragment, TwoFragment and CameraActivity) each use their own copy of a Glide image engine from the app's common package. We want one image engine, the one from the online library, used by every picker. That removes the duplicate and keeps thumbnail loading the same everywhere.

Right now OneFragment's openImagePicker builds a PictureSelector gallery that is limited to one image and has a Luban compress engine. Its image engine comes from cn.ixmezo.office.common.GlideEngine through createGlideEngine(). TwoFragment and CameraActivity wire their pickers the same way. The library package com.melretia.onlinelibrary.glide also has a GlideEngine, and it exposes getInstance(). So I switch the import and the factory call in all three places. I keep the selection limit, MIME type and compress callback as they are.

I could leave the common class and route it through to the library one. But that keeps two names for one thing, so it is better to point every call site straight at the library. Before I delete the common class I still need to check that nothing else refers to it. A test should open the picker, or run a flow that saves and loads images, and confirm that pictures still load with the library engine.